Walking the cache's linked node list is awkward: asking for the next node once the walk has come back to the sentinel throws, so callers must check before every step. Callers want the walk to end on null instead, and they want a way to restart from the first node and get it in one call, with null for an empty list.

Right now `next()` takes `nextNode`. If that node is the list's sentinel, it throws `NoSuchElementException`. Otherwise it moves `nextNode` on to `current.next` and records `lastReturned`. I want a walk to stop on a null return. So at the sentinel I return null, leave `nextNode` where it is, and set `lastReturned` to null. That departs from the usual `Iterator` contract. Any caller that catches `NoSuchElementException` still needs a look, and so does `remove()` or anything else that reads `lastReturned` after the end has been reached. Once nothing throws, the import goes.

For restarting, I reset `nextNode` to `list.sentinel.next` and clear `lastReturned`. Then I reuse `next()` so that the empty-list case gives null through the same path. Why the method takes an `int` argument is unclear. I accept it but ignore it. Tests should pin down three things. First, a full walk ends in null and repeated calls keep returning null. Second, a restart after a partial walk returns the first node again. Third, a restart on an empty list returns null.